Fragments built on BaseFragment name their view model and binding types as generic parameters, yet the code in them still casts `viewModel`, `dataBinding` and `resource.data` back to those same types everywhere. In TicketDetailFragment every comment-list lookup wraps `viewModel` in a `CustomerSupportViewModel` cast, and the posted-comment result is cast to `TicketDetails`. These casts add noise and hide type mistakes that the compiler could catch. The wanted outcome is fragments that use the typed fields and typed resource data directly, with no redundant casts and no leftover imports, and no change in behaviour.

TicketDetailFragment extends BaseFragment with CustomerSupportViewModel as its view-model parameter. Even so, the comment adapter's onBindViewHolder, getItemCount and getItemViewType each cast `viewModel` to CustomerSupportViewModel before calling getTicketDetails().getTicketComments(). The add-comment observer does the same, and it also casts `resource.data` to TicketDetails before passing it to addNewComment. Other fragments in the same family follow the pattern: CheckoutPaymentFragment casts to CheckoutViewModel, CartBreakDown and List<PaymentMethod>, and AddressBookFragment casts to FragmentAddressBookBinding and UserProfileViewModel. These casts are probably left over from a time when the base fields were typed loosely. They suggest `viewModel` could hold some other type, and they would silence a real mismatch instead of failing to compile.

My fix is to drop the casts and lean on the generic types. I will not add typed helper accessors, because they would only move the casts somewhere else. Removing the `resource.data` cast only compiles if the LiveData being observed carries a Resource typed with TicketDetails. So I need to check the view model method that returns it, and the other files I am editing, and make sure each one exposes a parameterised Resource rather than a raw one. Once the casts are gone, the TicketDetails import is unused and goes too, as does ActivityBottomNavigationBinding in the address book fragment.

Behaviour should not change. The same calls happen with the same arguments. notifyItemInserted still uses the index that addNewComment returns, and the comment beside it still holds: that method must grow the list by exactly one. The holder dispatch by instanceof stays as it is. The main check is that the project compiles with no unchecked warnings. A small test could confirm that posting a comment still inserts one item at the returned position.